When data is exported over Wi‑Fi from the More screen, a failure while zipping the shared data goes unnoticed. The HTTP service still starts and serves whatever archive is there, or none. The user gets no sign that anything went wrong. If the archive cannot be built, the service should not start and the user should see a short failure message.

Today putDataOut runs ZipPackTask. Its doInBackground calls mPutOutDataUnit.creatZipFile() and returns null. onPostExecute then always calls startHttpService. Inside creatZipFile, an exception from ZipUnit.ZipFolder is caught and only printed, so the task cannot tell success from failure. The service comes up anyway, probably pointing at a stale or missing file at ZIP_PATH.

The smallest fix that fits this code is to have creatZipFile report success as a boolean: false in the catch block, true after the zip completes. ZipPackTask then becomes AsyncTask<Void, Void, Boolean>, returns that value from doInBackground, and branches in onPostExecute. On success it starts the service. On failure it shows a short Toast using R.string.share_fail; I still need to confirm that string exists and reads sensibly here. I prefer this over letting the exception escape creatZipFile, because AsyncTask gives no clean path to carry a throwable back to the UI thread. The declared type of zipPackTask in putDataOut has to change to match the new generic type. I also need to check what the dialog's Cancel handler does with the task, since on failure there is no service for it to stop. Other callers of creatZipFile, if any, may want to react to the result as well.

A test should check that a failing ZipFolder means startHttpService is never called and the toast appears. It should also check that a successful zip still starts the service.